The transition effects (LoveMaskTransition, DevourTransition, WaveTransition, CurtainTransition, FlipTransition and others) interpolate their scale, alpha and rotation values through `b.s.a_2.C`. That is an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the transitions has to look it up to learn that it blends between two bounds by progress. The project's own utility code should provide this interpolation under a name that describes it. The animation output must stay exactly as it is.

Today `onProgress` in LoveMaskTransition eases `f` with `Easing.easeFastOut` and feeds the result into `b.s.a_2.C`. That call scales lowerImage from 0.0 toward 1.0 and upperImage from 2.0 toward 1.0. The other transitions use the same helper with different start and end values for scale, alpha and rotation. The arguments always follow the pattern start, end, progress, which reads as plain linear interpolation. The name is unclear, and routing shared animation math through it scatters an unexplained dependency across every effect.

I'll add a `lerp(start, end, t)` helper to `app.util.AppUtils`, import it in each transition, and swap the calls one for one with the argument order unchanged. The other option is to inline the arithmetic in every call. That would duplicate the formula dozens of times and invite mistakes in the order of the bounds.

`lerp` must match the old helper exactly, including extrapolation. I still need to check whether `C` clamps `t`, because FlipTransition and the easing functions may pass values outside 0 to 1. A unit test should pin down the endpoints (t=0 gives the start value, t=1 gives the end value), the midpoint, and reversed bounds such as 2.0 to 1.0. The `applyAlpha` call keeps taking the raw `f`.